The phone/safe login view no longer builds against the shared SDK helpers. The network check, the account and one-key login requests, the request cancel, the login-success hand-off to the login activity, the saved-account name field, the permission-flags import and several settings flags have all been renamed, and the sibling login screens are being moved to the new names at the same time. This view should use the current helper API so the SDK compiles. Every login path must behave exactly as before: offline toasts, the new-phone-user password step, one-key login, agreement checkbox defaults and the visibility of the quick-login and common-login links.

This view, MLoginSafeView, handles phone-code login. Before it sends a request it calls NetworkUtil.isNetworkConnected and shows the "abc_no_netwrok_connected" toast when that fails. It then calls LoginRequester.login with view id 11, or LoginRequester.quickLogin for one-key login. On success it passes the result to LoginActivity.autoLogin. It reads AccountInfo.userName to decide whether to hide the quick-login entry, and it passes that name into AccountInfoView. It also imports PermissionFlags from UiConfig and reads three flags from SdkSettings: newPhoneUser, commonLoginEnabled and agreementChecked. The cancel method c() calls LoginRequester.cancel.

The sibling views already show where the shared API now stands. MLoginCommonView, LoginView and QrCodeLoginDialog are moving to isNetworkAvailable and requestAccountLogin, and they hand success to notifyLoginSucceeded. They also read accountName on the saved account. Each view had been calling its own variant name (accountLogin, requestLogin, login, onLoginSuccess, autoLogin), so the helpers now expose one name per operation. This file still uses the old spellings, so it breaks the build. The fix is to follow those same names here rather than add local wrappers or aliases. Aliases would bring back exactly the inconsistency being removed.

For the login and quick-login requests I keep the arguments exactly as they are: the activity, false and 11 for the phone login, and the same ResultCallback shapes. The callbacks still call cancelWaitingDialog on every outcome, and the phone-login callback shows errorMsg on failure. Failed one-key login still shows the "abc_netwrok_error" toast. AccountInfoView still gets the last account's name and password, read through the renamed accountName field. The saved-account check keeps its null/empty guard and its surrounding try.

The flag renames need care, because the names no longer describe what the code uses them for. The new-phone-user check becomes VerifyCodeManager.sending. The common-login toggle becomes SdkSettings.inputLoginMode. The agreement checkbox's initial state becomes SdkSettings.payEnabled, and PermissionFlags now comes from DevBase. The meaning of payEnabled and sending is unclear from here. Before I rely on them, I still need to look at where each is set and confirm it carries the same value its predecessor did. A mismatch would quietly change whether new users see the password step, or whether the agreement box starts checked. I'll update the two inline comments so they name the fields actually in use.

One ordering detail matters. The flag is cleared before the password view is pushed, so only the first successful login takes that path. ChannelManager.onNormalRegister("phone") still fires there, and the password view's callback then calls notifyLoginSucceeded. c() keeps cancelling vcodeTask after the request cancel. The second network check, which uses host, changes the same way. Other call sites of the old names elsewhere in the SDK still need a sweep, because anything left on them will fail to compile.

Tests should pin down a few things:
- When offline, no request is sent and the no-network toast appears.
- On the first successful login with the new-user flag set, the flag is cleared, the password view is pushed, and notifyLoginSucceeded runs only from its callback.
- Without the flag, success goes straight to notifyLoginSucceeded.
- On failure, errorMsg is shown.
- The quick-login view is hidden when the saved account has a non-empty name.
- The common-login link and the agreement checkbox follow their settings flags.
- c() cancels both the request and the verify-code task.